The wind strength chart computes its layout once and never again. If the view is resized, for example on rotation or a parent re-layout, or if wind data arrives after the first layout, the curves keep stale dimensions and are drawn at the wrong positions. When there is no bottom data, the curve also spills past the space reserved for its labels. The chart should re-lay itself out whenever its size or data changes, and the top curve should stay within its area.

Right now onSizeChanged only does layout while viewHeight <= 0. It reads getMeasuredHeight and getMeasuredWidth for viewHeight and columnWidth, then derives firstX, topBaseY, curveHeight and bottomBaseY from them. After the first pass that guard is false, so later size changes are ignored. Setting new wind info only runs computeCurves and never re-lays out, so hasBottomData, which is probably updated there, never reaches curveHeight or bottomBaseY. I'll gate on h > 0 and use the w and h arguments directly, so every real size change recomputes. Then, after computeCurves in the data setter, I'll call onSizeChanged with getWidth() and getHeight(). I don't want a separate layout method here, and because of the h > 0 check this call does nothing harmlessly if the view hasn't been laid out yet. The Javadoc should say layout now happens on each size change and after new data is set.

In the no-bottom-data branch, curveHeight is set to the full viewHeight, which ignores the topBaseY margin. I'll make it viewHeight minus 2 * topBaseY so the curve stays inside the label margins. A test should check that layout fields change after a second size change, that they update when data with and without bottom data is set after sizing, and that a zero height leaves the fields alone.